The voice room has no first-recharge entry, so a user in a room has no way to open the first-recharge dialog and buy a starter package. The room should show an entry whenever packages are offered and open the purchase dialog from it.

Right now the first-recharge dialog is only reachable through a test that builds it by hand. That test sets its firstCharge and callback itself, because the room screen has nothing that opens it. To show an entry, the room needs to load the packages, and the click listener needs to find them somewhere. I plan to load them in RoomBaseFragment through CommonViewModel.firstChargeLiveData and toggle the entry's visibility from the list. The listener gets a fragment, not the data, so the loaded packages need a shared home that it can read when tapped. UserInfoManager's companion already holds per-session state like riskBean, so I'm adding a nullable firstCharge there, with @JvmField so the Java fragment and listener can assign and read it directly.

A few edge cases. A null or empty list hides the entry. A failed load leaves the last value as it was. The field has to be cleared between tests, since logout probably doesn't reset it; that still needs a look. The test should open a real room, tap the entry, and check that the dialog shows the loaded packages.